The image-picking code in PostActivity is hard to follow because its names mislead. The method that the gallery/camera choice dialog calls is named as if it checks storage, though it actually starts picking a picture. The crop output file variable carries an unrelated, unclear name. Rename both so they say what they do, with no change in behaviour, to make the post-image flow easier to maintain.

When the user taps the picture option, PostActivity shows a dialog whose click handler passes `which` (0 for gallery, 1 for camera) to `checkSoftStage`. That method checks that external storage is mounted, works out the save directory under "/temple", and then goes on to get the image. Its name suggests only the check and hides the real work, so I'm renaming it `pickPicture`. The storage check stays inside and the comment about needing SD card permission still fits. In the crop method, the local `mCurrentMusicadtarPath` has an `m` prefix as if it were a field and a name whose meaning is unclear. It only holds the "/temple/temp2.png" crop output passed as the "output" extra, so `cropFile` describes it.

This is a pure rename. The dialog's click handler is the one call site I know of, and it gets updated. I still need to search for any other callers of `checkSoftStage` before I drop the old name. A test only needs to confirm that picking from the gallery and the camera, and then cropping, behave as before, with the result written to temp2.png.